The code that loads specializations does not build or read cleanly at the moment. It reaches the specializations unwrapper through a reference that does not match how that object exposes its single instance. The merge and error steps go through generic wrappers that pick their behaviour from a numeric tag, so a reader cannot tell what runs when the two sources combine or when loading fails. The loading flow should compile and say plainly what it does. Its behaviour should not change: the district doctor is still merged into the list, and load errors still reach the presenter.

Right now `LoadSpecializationsAction` builds an Rx chain. It fetches specializations through `AuthGuard.wrap`, unwraps the response with `SpecializationsUnwrapper`, and maps it to a result. It then zips that with the district doctor source. The zip uses a `TaggedBiFunctionWrapper(6, mergeLocalDoctorFunction)`. The error consumer wraps a `PresenterCallback(7, specializationPresenter)`. Both are tag-dispatched classes. The numbers 6 and 7 pick a branch somewhere else, so the merge and error paths cannot be understood from this file. The unwrapper is reached as `SpecializationsUnwrapper.INSTANCE`. That does not match the name the class uses for its singleton, `specializations`, so this reference has to change as well. A related file has the same kind of mismatch: `ServerResultMapper.instance` needs to become `INSTANCE`, and a bare `b` needs to become `this.receiver`. So this is one naming cleanup across several files.

For the merge, I could keep the tagged wrapper and only check which tag is correct. But that keeps the indirection, and nothing else in this file needs `TaggedBiFunctionWrapper`. Instead I use an `io.reactivex.rxjava3.functions.BiFunction` lambda that calls `mergeLocalDoctorFunction.invoke(specializations, doctor)` directly, then pass it to the zipper. The error path works the same way. A `Function1<Throwable, Unit>` lambda calls `SpecializationPresenter.handleLoadError(specializationPresenter, error)` and returns `Unit.INSTANCE`. It is still wrapped in `FunctionConsumer(8, …)`, so the subscription wiring stays as it is. I am assuming that tag 7 of `PresenterCallback` called this same handler. I need to confirm that before changing it, because if the tag pointed to another method, errors would be handled differently.

After this, the `TaggedBiFunctionWrapper` and `PresenterCallback` imports have no use here and can go. I keep `TaggedFunctionWrapper`, since the unwrapper still uses it with tag 18. The other tagged uses stay as they are: `FunctionConsumer` with tags 6, 8 and 9, and `ThemeActionDispatcher(5, …)`. I should also check whether the two removed wrapper classes have other callers before anyone deletes them.

A test should mock the specializations and doctor sources. It should check that a successful load gives the presenter the merged list with the district doctor included. It should also check that a failure from the guarded request reaches the presenter's load-error handling exactly once.